The SDK's payment, config and login code routes HTTP responses and handler messages with bare integer codes such as 44, 45, 46 and 11, and passes unexplained numbers like 3, 4, 3003 and 3004 as login types. Nothing ties the sender of a code to the switch cases that receive it, so a mistyped or changed value would quietly break Google purchase handling or login. The codes should be defined in one named place and used everywhere, and Toast durations should use the framework's named value rather than a literal 1.

In the Google pay activity, checkPurchase shows a Toast with the literal 1 as duration when the product ID or purchase token is empty. The inner Handler and onFault both switch on 44 to handle the card recharge result and to retry cardPayByGoogle on failure. The 44 is set as operator inside OrderManager.cardPayByGoogle, so the activity's cases only work while both files agree on the same bare number. OrderManager also uses 46 and 45, PayManager matches 46, ConfigManager uses 11, and the Google and Facebook login paths pass 4/3003 and 3/3004 into thirdLogin. Nothing but repetition keeps these in sync.

My plan is to put named constants in the SDK's utils ConstantUtil and reference them from every sender and receiver. In this activity that means importing ConstantUtil and switching both handlers to ConstantUtil.FUNC_CODE_PAY_BY_GOOGLE. The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. A per-file constant would be simpler, but that only moves the duplication around. For the Toasts I use Toast.LENGTH_LONG. I'm treating it as equal to the existing 1, which I should confirm; if so, behaviour is unchanged.

The values must stay exactly what they are now. The server and handler protocol may depend on them, and a changed number would send messages to the wrong case or drop them silently. The other files change the same way. I also need to search for any remaining 44, 45, 46 or 11 literals in other callers. A test should confirm that a success message for the Google card payment still reaches the activity's handler, that a failure still triggers the retry, and that each constant holds its previous numeric value.